Three report test classes each carry their own copy of the "pick a date range and press search" step: tap the start-date bar, feed the date picker's answer back to the screen, then tap 查询. The copies have drifted. One relies on `getNextStartedActivityForResult`, one on `getNextStartedActivity`, and one always finds the first visible bar under the whole window. The copies should be folded into one helper that the other report tests can reuse and that can be aimed at a particular page. That way, a change to how the picker answers only needs fixing in one place.

In this test class a private `search(Activity, View, String, String)` clicks `R.id.ksdasdas` on the given page and reads the launched picker with `shadowOf(screen).getNextStartedActivityForResult()`. It hands the result back through `receiveResult` with `dateContent`/`dateContent1` extras, then clicks `R.id.searchbutton` on that page. ReportAccountHomeTest has its own private `search(Activity, String, String)`. That one looks up the first visible date bar under the decor view with `shownView` and takes the intent from `getNextStartedActivity()`. SaleQueryTest repeats the same steps inline inside its loop. There are three versions of one user action, each slightly different.

The version in ReportAccountHomeTest is the one I want to keep, but it needs a root parameter. This class works with ViewPager pages such as `getChildAt(0)` of `vPager` or `viewpager`, and the decor view of a pager screen can hold more than one date bar. So I am making it `public static search(Activity report, View root, String begin, String end)`. It searches for the visible `ksdasdas` and `searchbutton` only under `root`. SaleQueryTest and the detail screens can just pass `getWindow().getDecorView()`. ReportAccountHomeTest also has two walkers, `shown` for counting and `shownView` for finding. I am merging them into one walker that collects matching visible views into a list. Counting becomes `.size()` and finding becomes `.get(0)`. This removes the duplicate tree walk that would otherwise sit next to the now-public helper.

One behaviour changes here. The helper reads the intent with `getNextStartedActivity()` and not `getNextStartedActivityForResult()`, so the callers here no longer check that the picker was launched for a result. The shared version is already used in the other class. Taking the plain next started intent is probably fine, because `receiveResult` only needs an intent to match. Visibility is checked at every level of the tree, so a hidden ancestor hides its bar. If no visible bar exists under `root`, `.get(0)` throws. That is a clear failure for a test and better than a silent null.

In this class the private helper goes, along with the imports that only it used, `ShadowActivity` and `shadowOf`, and the static `assertEquals`. The four call sites (two on `workload`/`today`, one on `detail`/`page`, one on `visits`/`doctors`) become `ReportAccountHomeTest.search` with the same arguments. SaleQueryTest imports ReportAccountHomeTest, drops its own `shadowOf` import, and calls the helper with the activity's decor view as root. ReportAccountHomeTest's own callers also need to pass a root, which I still need to look through.

The tests' assertions stay as they are. The same ranges must still produce the same table rows: the seeded today, 12-01 to 12-10, an empty 12-20 to 12-31 on the detail and visits pages, and the sale totals per range. The check that the pager hides its search bar until `text4` is tapped must still count zero, and then exactly one of each button. If all of these still pass, the shared helper behaves like each of the copies it replaces.